The factory classes that build ContentConfigProviderImpl and similar objects are typed against the unclearly named interfaces Tw.c_2 and Tw.g_2. Those names say nothing about their role, and the factories do not plug into the standard dagger.internal Factory/Provider contracts that the rest of the dependency wiring expects. The factories for ContentConfigProviderImpl, HandleUserChangeImplementation, HandleDisplayedModalImplementation, ConfirmTransferImplementation and the others should implement the dagger Factory type and accept dagger Provider inputs. They should keep building a new instance on every get() call.

RequestFactory currently implements Tw.c_2<ContentConfigProviderImpl> and holds three Tw.g_2 providers: clientProvider, endpointProvider and sessionProvider. The constructor and the static create() both take them in that order. Nothing reads them until get(), which passes each one's get() into newInstance and returns a fresh ContentConfigProviderImpl. The behaviour is fine. The trouble is the types. Tw.c_2 and Tw.g_2 have opaque names, and the @Override comment even says "Tw.c_2". These factories serve as dagger factories, so they should say so.

I am retyping the class to implement dagger.internal.Factory<ContentConfigProviderImpl>. The fields, constructor and create() parameters become dagger.internal.Provider of the same element types, and the @Override comment gets updated. I am using the fully qualified names rather than adding imports, so the change stays a mechanical rename that matches what I am doing in MessageFactory, EventFactory, ThreadContextFactory and the other factories. Another option is to keep Tw.c_2 and make it extend Factory. I am not doing that, because it keeps an opaque name in the middle of the wiring and only hides the mismatch.

The logic stays the same. get() still builds a new instance per call, the provider order stays clientProvider, endpointProvider, sessionProvider, and there are still no null checks. Every caller that passes Tw.g_2 instances into create() or the constructor has to move to dagger Provider values. I still need to check whether Tw.g_2 already extends dagger's Provider or whether the call sites need adapting. A test should wire stub Providers into create(). It should check that get() returns a distinct ContentConfigProviderImpl on each call, built from each provider in the expected position, and that no provider is read before get().